The frame producer for image lists casts `item` to `ImageItem` in several places, even though the class is already typed `FrameProducer<ImageItem>`. These casts add noise and suggest the type is uncertain. The wanted result is cleaner code with no change in behavior.

`ImageListProducer` extends `FrameProducer<ImageItem>`. `item` is probably declared with the generic type parameter, since `getFrameSize` already calls `item.getSourcePath()` without a cast in its return statement. Even so, `getFrameCount`, `getImagePath` and the null/empty check in `getFrameSize` each wrap `item` in `((ImageItem) item)`. The casts are redundant and inconsistent within one method. I'm dropping them and calling `getImagePaths()` and `getSourcePath()` directly. I'm not adding a local typed variable, which would only add lines. Null handling is unchanged: the `item == null` guard still short-circuits before `getSourcePath()`. `getFrameCount` and `getImagePath` keep dereferencing `item` unguarded, as they do today.

The same cleanup applies in `WorkspaceHelper`, where `mediaClipArray` is already declared as `JsonArray` but is cast to `JsonArray` again inside the loop. No test needs to change. Existing behavior, such as the frame count and `getImagePath` falling back to the first path, should be unaffected. Compilation will confirm the casts are unnecessary.